The domain model for a saved payment card carries an unclear numeric suffix, "CardDetails2". The name suggests a second or temporary version, which confuses anyone reading the payment module. Give it a plain name everywhere it is used, with no change in how cards are mapped or shown.

GetCardsMapper.map turns a CardDetailsResponseDto into a CardDetails2. It throws if the id is null, masks last4 into a hidden card number, and resolves a CardScheme. The same type flows through PaymentMethodMapper, PaymentFormMapper, GetUserCardsCollector and PaymentViewModel.handleCardsResult. Nothing about the data is wrong; only the suffixed name is. I could add a typealias and leave the class alone, but that keeps the odd name alive. A straight rename of the data class to CardDetails is cleaner. Its file probably moves to match.

The mapper keeps its body as is: same fields, same null check, same masking. Only the import, return type and constructor call change. Before renaming, I need to check that no other CardDetails exists in com.zenrara.payment.domain.model or is imported nearby. Otherwise the imports would clash. Every import and signature in the presentation mappers, the collector and the view model has to switch at the same time. A missed one simply won't compile, which makes the rename easy to check. Tests should pin that map still throws on a null id, still masks last4 as before, and still picks the same scheme.